The screen view-model factories in the DI screens package declare their parameters with an unreadable type, j.a.b.i.a, instead of Koin's parameter-holder type. That makes them hard to read and ties them to an opaque name. They should use Koin's public type, ParametersHolder, so the definitions read clearly and match Koin's definition signature.

SubscriptionRedirectFactory is typed as a function from Scope and j.a.b.i.a to SubscriptionRedirectViewModel. Its invoke takes the same unclear j.a.b.i.a parameter. It builds the view model from the uiScheduler and ioScheduler resolved by name, followed by a typed lookup. It never touches params. The second type is meant to be Koin's parameter holder, so I am replacing it with org.koin.core.parameter.ParametersHolder in both the supertype and the override, and importing it. The construction body stays exactly as it is.

The signatures have to agree. If I changed only the supertype, the override would no longer match. The same substitution is needed in every sibling factory and definition, including the Booking, StaticPages, Friends, Splash, SignIn and Welcome ones. Otherwise the module wiring that passes these objects to Koin probably won't type-check. There is no behaviour to test beyond compilation. A module check that resolves each view model through its definition would confirm the wiring still works.